On the edit-profile screen, adding a second work experience during the same visit fails. The first entry added is still unsaved and has no id yet, and saving the second entry goes wrong instead of appending it to the list. Members who want to list more than one job must save the profile and reopen the screen between each one. Adding several work experiences in a single editing session should work, and both entries should end up on the saved profile in the order they were entered.

When a work experience dialog is saved, EditProfileActivity loops over its workExperiences list and looks for an entry with the same id. If it finds one, it updates that entry in place. Otherwise it probably appends the new entry. The comparison calls getId().equals(...) on the existing list item. An entry added earlier in this visit has not been saved to the server, so its id is probably null. Any later save then reaches that null and throws. The first add works only because the list holds no unsaved item yet.

The fix is to make the incoming entry drive the comparison. If workExperience.getId() is null, it is new and can never match anything, so it falls through to the append path. If it has an id, I call equals on that id and pass the list item's id, which may be null; equals just returns false in that case. This also prevents a second unsaved entry from wrongly matching the first one. If I only swapped which side calls equals, two null ids would still throw. A plain null-safe equality check would treat two nulls as equal and overwrite the first new entry. The explicit null guard rules out both problems.

In MemberJobsTest, I turn the single work-entry block into a loop that adds "Producer" and then "Host" before saving the profile. The existing checks on the first job stay as they are. I also assert that the second element of _workExperiences has the title "Host". That shows the second entry was appended, not merged into the first, and that the crash is gone.